The `reify` methods on production Prodletons name their parameters differently from one class to the next. This one uses `undecChildren` and `undecAnnotations`. Others use `__CHILDREN`/`__ANNOS`, `subTrees`/`subTreeNames`/`subAnnoTrees`, or `nchildren`/`annoNames`/`inhTyp`/`rulesUsed`. In one of them, `subTreeNames` actually holds annotation names. That makes these methods hard to read side by side and easy to misread. I'd like one consistent, descriptive set of parameter names across all of them, with no change in behaviour: `rules`, `resultType`, `childASTs`, `annotationNames`, `annotationASTs`.

This Prodleton's `reify` takes the original AST, the rule list, a requested `resultType`, an array of child ASTs, the annotation names, and the annotation ASTs. It asserts that the two annotation arrays have equal length. It unifies the requested type with `StorageClassSpecifier_c` and checks that exactly one child was passed. It then checks the annotation names against the single expected `silver:core:location`. After that it reifies child 0 as `Typedef_t` and annotation 0 as `silver:core:Location`, wrapping failures in trace exceptions. Everything works. What's wrong is only the parameter names `undecChildren` and `undecAnnotations`, whose "undec" prefix is unclear and suggests a meaning the code doesn't support.

The reason this matters is the set of sibling classes. They all implement the same `reify` signature but invent their own names: `type`, `inhTyp`, `__CHILDREN`, `nchildren`, `subTrees`, `__ANNO_NAMES`, `subTreeNames`, `__ANNOS`, `subAnnoTrees`, `rulesUsed`. `subTreeNames` is the worst case, because it holds annotation names and not child names. Comparing these methods, or checking one against another, means re-learning the vocabulary every time. I'm settling on `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. Several classes already use `resultType` and `annotationASTs`, so the set extends what's there and doesn't invent something new.

For this file, `rules`, `resultType` and `annotationNames` already match, so only `undecChildren` becomes `childASTs` and `undecAnnotations` becomes `annotationASTs`. Every use has to follow:
- the assertion,
- the child-count check and the count in its error message,
- the index into the child array for `Typedef_t`,
- the index into the annotation array for the location.

I'll also keep the comments accurate. One sibling has a comment that mentions `__ANNOS` by name, and it needs to say `annotationASTs`.

I'm renaming in place rather than pulling the shared preamble into a helper on `RTTIManager.Prodleton`, even though the type unify, length check and name check repeat almost word for word in every class. A helper would change the structure of many classes at once and risk subtle differences in the error messages. A pure rename keeps each method's behaviour identical and makes a later refactor easier to review. Java parameter names aren't part of the method signature for overriding, so callers and the abstract declaration are unaffected either way. Where the base declaration names its parameters, it probably deserves the same names too, and that still needs a look.

Edge cases are limited because logic doesn't change. The values stay as they are:
- the child count stays at 1 here,
- the annotation index stays at 0,
- the error strings keep their wording and only read a differently named variable.

The risk to watch is a missed occurrence. A leftover old name that shadows nothing would just fail to compile, which is fine. A leftover reference to the wrong array would not fail, since `childASTs` and `annotationASTs` have the same type. So I'll check each index expression by hand, especially in classes where the old names were as confusable as `subTrees` and `subTreeNames`.

Further Prodleton classes beyond these also need the same treatment to make the naming truly uniform, so I'll search for `reify(` overrides across the project. For tests, existing reify round-trip tests should pass unchanged. A useful pin is a reify call with the wrong child count, or with an unexpected annotation name, asserting the exact `SilverError` message. That proves the messages and checks are untouched by the rename.